The language/locale settings file has three problems. When it holds an empty or bad currency code, the locale gets the currency of whatever the current default locale is, not its own. Saving the settings rewrites the file and drops the selectionDisabled key, so after one save users can choose a language again when they should not. The hidden frame that owns the language selection dialog is never disposed after the dialog closes, so it stays alive. All three should behave correctly.

In load, each locale reads its currency from the properties, falling back to its own default when the key is missing. An empty value, which store writes for a null currency, makes Currency.getInstance throw. The catch block then uses defaultLocale.getDefaultCurrency(), and at that point defaultLocale is whatever it was before check overwrote it, starting as Language.US. So a Hungarian locale with an empty currency ends up with dollars. The fix is to use l.getDefaultCurrency() in the catch block as well, the same fallback as the missing-key case. That also stops load from depending on defaultLocale, so the field comment about being read by load as a currency fallback becomes false and gets trimmed. Keep in mind that setCurrency changes shared constants such as Language.HU.

In store, the file is rebuilt with only defaultLocale and currency, which loses selectionDisabled. I'll write selectionDisabled as "1" whenever languageSelectionDisabled is set. I need to check that load reads the key in a way that accepts "1". Writing it only when it is true keeps the file unchanged for normal users. Other unknown keys are still dropped, and the comment will say so.

The dialog is built on a new JFrame and never disposed. I'll keep the showDialog result, dispose sd.getOwner(), and then return on cancel, so the frame is released whether the user cancels or accepts.

Tests should cover three things. An empty currency for a non-US locale loads as that locale's own currency. A store while selection is disabled keeps selectionDisabled through a reload. A store without it writes no such key.